The flash block pager in the recommendation feed only accepts home-feed product entities. That means it cannot be fed the products that the product-item business layer already produces, which includes the flash activity info it uses. The adapter should take those product-item entities directly, so callers don't have to convert or duplicate product data just to show a flash block.

FlashP3Adapter pages its dataList into groups of pageSize, which defaults to 3. It builds one product view per entry through productView. Both dataList and productView are typed on HomeProductEntity, from the home entity package. The adapter already pulls Agg.ActivityInfo from the productitem package, so the flash block sits in that business layer. Only the product type is out of step with it, and any caller holding productitem data has to map it into home entities first.

The smallest fix is to retype dataList and productView to ProductItemEntity and swap the import. I prefer that over adding a second list or a generic parameter, because the adapter has one real source of data. The item count and paging math do not change. I still need to check that every field productView reads, such as the image used with loadImage and any price or title fields, exists on ProductItemEntity with the same meaning. I also need to find the callers that fill dataList and make sure they now pass ProductItemEntity. A test should confirm the page count for sizes that are not a multiple of pageSize, and that each page binds the right products.